Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and draining the main looper, fetching the next started activity, reading a TextView's text, confirming the latest dialog, and opening a page through MainActivity. The copies drift and clutter the tests. We want one shared set of page-test helpers that every test, including ScbHttpProxyTest's login prompt test, uses.

Today ScbHttpProxyTest does it inline. It calls performClick on the dialog's positive button, idles the main looper, then pulls the next started activity from the application shadow obtained via RuntimeEnvironment. XunjiaTest, AccountPagesTest and UserSourceTest each keep private or static versions of the same thing (click, nextStarted, text, confirm, openPage). I'm moving these into one shared helper class in the test package. It will offer click (perform the click, then idle the main looper), started (the application's next started activity), text, a dialog-OK shortcut, open, which goes through MainActivity's page extra and builds the resulting XPageActivity, and next, which builds whatever activity was just started. Each test will import them statically. I'm choosing this over a base test class because the tests already use different configs, and static imports fit the existing await import from TestServer.

In this file the login-prompt test becomes click on the positive button, then an assertion that started() has KEY_PAGE equal to "login". The Looper and RuntimeEnvironment imports are no longer needed. Behaviour has to stay exactly the same: click must still idle the looper before returning, or the started intent will be null. The other test classes switch over the same way and drop their local copies.